ChildSettingsActivity still calls framework and reporting APIs through short, unreadable method names. The root view comes from mDataBinding.h(), fragments are placed with fragmentTransaction.b(...) and committed with c(), and a transaction is started with fm.a(). Touch and configuration events go to the video-report tracker through com.tencent.qqlive.module.videoreport.b.b.a().a(...). Nobody can tell what these calls do without digging. The sibling activities are being moved to the named tracker API. This screen should match them and use the descriptive data-binding and fragment methods, with no change in behaviour.

In initView, this activity inflates child_settings_activity through DataBindingUtil and passes mDataBinding.h() to setContentView. It then calls b(...) three times on a fragment transaction, once for each settings fragment: parent, video and user privacy. Each call takes a container id and a tag, and c() finishes the batch. When the dialog event is handled, it gets a transaction with fm.a(), adds it to the back stack and hands it to event.show. dispatchTouchEvent calls the report entry point once before super.dispatchTouchEvent and once after, passing the consumed flag. onConfigurationChanged forwards newConfig the same way. All of these calls work today. The problem is only that the names say nothing.

The three-argument fragment call with a container id and a tag matches replace. The call that closes the batch is commit. fm.a() is where beginTransaction belongs. The binding accessor that feeds setContentView is getRoot. The report calls have named forms on BindUpBuriedPoint, reached through getInstance(): reportTouchEvent with the same four arguments (activity, event, consumed, before-dispatch), and reportConfigurationChanged with the activity and the config. The other activities in this sweep make exactly these tracker swaps, so I'll follow them.

I could keep the fully qualified form inline instead of adding an import. But the sibling files import BindUpBuriedPoint at the top, and one import keeps all three call sites in this file short. So I'll import it the same way here. I'll keep replace rather than switching to add. That keeps the current effect of putting a fragment into each container, and it also holds if a container is already filled, for example when the activity is recreated. I also keep the order in dispatchTouchEvent exactly as it is: the pre-dispatch report gets false/true, super runs, and the post-dispatch report gets isConsume/false. Swapping those flags would corrupt the tracker's pairing of the two calls. The EventBus registration guard and the addToBackStack(null) before event.show stay as they are.

I also need to check that nothing else in this file uses the short-name forms. Other activities are going through the same change. Those include one where a single view is reported with doReport(v), so I should look for any click-report call here too.

For a test, I'd launch ChildSettingsActivity and check three things. First, each of the three fragments is found by its FT_TAG_ constant in the right container. Second, showing the dialog and pressing Back pops it off the back stack. Third, a touch sequence produces two reportTouchEvent calls with the flags in the right order. A configuration change should produce a single reportConfigurationChanged call.